The upgrade-check screen's message handler dispatches on bare integers (1, 2, 3, 4, 7, 8) and caps the app-version retry at a bare 3. The class comment and inline comments talk in those numbers too. A reader has to guess which sender each number belongs to. Nothing ties the handler to the codes the upgrade helper actually sends, so a renumbering on the sending side would silently break the flow. I want the handler, its retry limit and its comments expressed in terms of the shared upgrade codes. Behaviour must stay exactly the same.

Right now `handleMessage` in CheckUpgradeActivity switches on literal integers. Case 1 runs `upgradeObj.queryUpgrade()`. Case 2 handles the app version response: it falls back to sending 1 on a null object, an empty string or a `JSONException`, and otherwise shows the app upgrade dialog. Case 3 re-runs `queryAppUpdate()`. Cases 4 and 7 share the upgrade-model branch. Case 8 is the retry path. While `queryAppTimes < 3`, it increments the counter and posts message 3 after `queryAppTimes * 200L` ms. Once the limit is reached, it resets the counter and sends 1. The class javadoc and the comment in case 2 describe the flow using those same numbers.

The trouble is that these numbers only mean something in relation to whoever sends them, which is probably UpgradeUtils and the upgrade object it drives. The handler duplicates that numbering by hand. If anyone renumbers a code on the sending side, this switch keeps compiling and just stops matching.

I intend to reference the named codes on UpgradeUtils directly. APP_IS_NEWLY replaces 1 and APP_NEED_UPDATE replaces 2. APP_CHECK_RETRY replaces 3. CHECK_UPGRADE_TYPE and CHECK_UPGRADE_FAILED replace 4 and 7. APP_CHECK_TIMEOUT replaces 8, and APP_RETRY_MAX_TIMES replaces the retry cap of 3. This applies to the case labels, every `sendEmptyMessage` and `sendEmptyMessageDelayed` call, and the prose in the javadoc and inline comments, so they all stay consistent.

I am not declaring private constants in this activity. That would only move the duplication and still leave the two sides free to drift apart. Using the sender's own names is what makes the coupling visible. I am also leaving the 200 ms step as a literal. It is local timing policy rather than a shared protocol value, and the comment already spells out the 200, 400 and 600 ms progression.

Two things need checking before I rely on this. First, case labels must be compile-time constants. Each of these names has to be a `static final int` initialised with a constant expression on UpgradeUtils, or the switch won't compile. Second, I need to confirm the values. APP_IS_NEWLY through CHECK_UPGRADE_FAILED and APP_CHECK_TIMEOUT have to equal 1, 2, 3, 4, 7 and 8 respectively, and APP_RETRY_MAX_TIMES has to be 3. If any differ, the handler's behaviour changes, and the comment claiming three retries at 200, 400 and 600 ms would be wrong. All six case constants must also be distinct, or the compiler will reject duplicate labels. No other file should need touching, assuming these constants already exist. I also need to check that nothing else in the project posts raw numbers to this handler expecting the old mapping.

Tests should pin down that behaviour is unchanged. Sending APP_IS_NEWLY triggers `queryUpgrade`. APP_NEED_UPDATE with a null object, an empty string or malformed JSON leads to APP_IS_NEWLY. APP_CHECK_RETRY triggers `queryAppUpdate`. CHECK_UPGRADE_TYPE and CHECK_UPGRADE_FAILED with a non-UpgradeModel object both reach the main screen. Repeated APP_CHECK_TIMEOUT messages schedule exactly APP_RETRY_MAX_TIMES retries with growing delays, then reset the counter and send APP_IS_NEWLY. A following round should start again at the first delay.